The RenderScript blur currently runs the blur intrinsic with the same allocation as both input and output. That is probably unsupported for ScriptIntrinsicBlur and can give corrupted or wrong results, especially with extra iterations. Each pass should read from one buffer and write to a separate one, so the output is a proper blur that gets stronger with each requested iteration.

Right now the method creates a single Allocation, allocationIn, sets it as the script's input, and calls forEach on that same allocation: once, then again for each iteration. It then copies allocationIn into result. The blur kernel samples neighbouring pixels while it writes, so writing into its own input is probably unsupported and risks reading pixels that are already blurred. I'll add a second allocation of the same Type and ping-pong between them. The first pass writes into allocationOut. Each later iteration swaps the two references, calls setInput again so the script reads the latest output, and writes into the other buffer. After the loop, allocationOut always holds the final pass, so I copy from it.

The edge case is iterations of 0 or less: the loop does not run and the single pass still ends up in allocationOut, which keeps the documented pass count. Both allocations need destroy calls, and the release comment should be updated. A test should check that a result with no iterations matches one reference blur, and that added iterations blur progressively more without artifacts.